The black list screen is out of step with the rest of the user-list screens. Its toolbar is set up differently from the others, so its title and toolbar behaviour can differ. Black list requests send the profile name from a shared static "current profile" instead of the logged-in user's own name, so the server may get the wrong profile. Its list adapter is also built with the old sort/counter arguments instead of the avatar and placeholder loaders the other lists now use. The black list should behave like the other list screens and always act on the signed-in account.

Right now BlackListFragment calls setupTitle for the black list title. NewsFragment is moving to setupToolbar and NotificationsFragment to showToolbarTitle, so I'll switch this screen to setupToolbar too. In sendBlackListRequest the multipart form carries "profile" from BaseListFragment.currentProfile.name. The black list belongs to the account we authenticate as, and the method already requires a non-empty username and password before it sends anything. So this.username is the right value, and a stale or unset static profile can no longer slip into the request. Going through currentProfile more defensively would keep the wrong source of truth, so I'll drop it. I still need to check how the server reads the "profile" field, and whether anything else here relies on currentProfile.

The FeedAdapter constructor is changing across the project. CommunityStatsFragment now passes avatarLoader and placeholderLoader in place of the text-size arguments. Here I'll replace sortOrder and checkCounterKeys the same way, keeping the item-action lambda, username and role. Those loaders are probably fields on the base list fragment, but I need to confirm BaseUserListFragment exposes them. I also need to check whether sortOrder and checkCounterKeys become dead here. A test should pin down three things: the LOAD_BLACK_LIST request sends the stored username as "profile"; nothing is sent when the username or password is empty; and the screen loads with the black list title and rows showing avatars.